The test helper that logs a phone in with a password and returns either nothing or the server's refusal, and the helper that types text into a field by id, are private. New settings and 我的-tab tests need both helpers. They should be shared rather than copied into each test class.

Right now the login test class keeps its `type` helper private, and FindPwdActivityTest carries its own private copy of `type`. It also carries a private `passwordLogin`. That method calls `AccountManager.loginByPwd` with the phone, "PHONE" and the password. It waits until the callback fills a one-slot array, then returns null on success or the server's message on error. The settings tests I'm writing need to log in with a changed password and fill fields. The 我的-tab tests need to fill fields too. Copying both helpers again would give a third and fourth copy.

I'll make `type` public in the login test class. I'll also move `passwordLogin` there as a public static, next to `agree`, `signUp` and `smsCode`, which the other classes already import statically. FindPwdActivityTest then drops its copies along with the EditText, AccountManager, SimpleCallback and UserBean imports that only they used, and imports the shared helpers instead. Behaviour stays the same: an empty string marks success, and any message from the server is returned as the refusal.